The chat list adapter and several other list adapters look up their row views through R.ViewIds rather than the standard R.id class where Android's generated view identifiers live. View ids should resolve through R.id everywhere, so image and text messages bind against the right views.

In IMChatListAdapter, bindImageMessage and bindTextMessage pick a left or right view depending on displayType. When it is 0 they use the left view, otherwise the right. The views are iv_image_chat_left/right and tv_content_chat_left/right, and every one of them is reached through R.ViewIds. The rest of the project uses the usual resource classes, such as R.mipmap, R.drawable, R.string and R.color. So the view identifiers should come from R.id too. I'm not going to add an alias class or keep a ViewIds shim around. The simplest fix is to replace the qualifier at each call site and leave the binding logic alone.

This is a project-wide rename. MaterialReportAdapter, SubsContentListAdapter, MineCollectAdapter and its view holder fields, ChooseSubscriptionAdapter and CommunitySubscriptionAdapter all need the same edit, and probably other adapters do as well. I still need to search for any leftover R.ViewIds references. A build that compiles, along with a check that both left and right chat rows show content, should be enough to pin this down.